The content-provider operation classes, such as the one that loads records data for a session, use unclear field and parameter names like val$sessionId and contentproviderdatamanager. They make the code hard to read and search. Plain descriptive names are wanted across these classes, with no change in behaviour, so future maintenance is easier.

LoadRecordsDataOperation takes a ContentProviderDataManager and a sessionId. It stores them in the fields manager and val$sessionId, then queries RECORDS_URI with the selection "sessionId=<value>". The parameter name contentproviderdatamanager and the val$ prefix are unclear and get in the way when reading it or grepping for sessionId. I'll rename the parameter to manager and the field to sessionId. The constructor then needs this.manager and this.sessionId, because the parameters shadow the fields. The qualified superclass call becomes manager.super(). Inside execute() the unqualified sessionId refers to the field, since there's no local of that name. The existing comment stays true: this operation does no range check on sessionId.

The same val$ pattern appears in LoadHeartRateStatisticsOperation, LoadWorkoutTypeOperation, LoadWorkoutTypeByCodeOperation, SetSessionFlagOperation, LoadHeartRateSettingsOperation and probably other classes, so they get the same rename. The fields are package-private final, so any outside reader of val$sessionId would break. I still need to check that nothing references them. There's nothing new to test. Existing tests should still pass, and the selection string built for a given sessionId should stay identical.